In the offers list, each time an item is bound, a new observer on its pop-up visibility state is registered against the adapter's lifecycle owner, and none is ever removed. As rows scroll and rebind, observers pile up. A state change then runs animation logic for stale bindings and recycled holders, which wastes work and can animate the wrong row. Each holder should react only to the item it currently shows.

Right now the bind path calls item.canShowPopUp.observe(lifecycleOwner) with a fresh lambda every time. The comment above it even says the observer is added on each bind. Because the owner is the adapter's lifecycleOwner and not the holder, those observers live until that owner is destroyed. Every rebind of the same item adds another callback to applyAnimationState. Worse, a holder recycled to a different item keeps an observer on the old item's LiveData, so a change there drives animations on a holder that now shows something else. Observing with the holder as owner isn't an option, since a ViewHolder has no lifecycle. Clearing everything with removeObservers(lifecycleOwner) would also drop unrelated observers tied to the same owner.

So I'll have the holder remember its current registration as a pair of the LiveData and its Observer<Boolean>. On bind I remove that pair first, then register the new one and store it. Keeping the LiveData reference matters because the previous item may differ from the current one. The first bind has nothing to remove, which the null check covers. The comment needs updating too. A test should check that rebinding the same holder several times, including to different items, leaves exactly one active observer from that holder, on the current item's canShowPopUp.